The community post menu popup, which offers follow, block, report and delete, builds its rows from a menu item type that is out of step with the presenter its row view holder renders, and a menu action cannot be fired when no community bar is known. The popup should show the same entries in the same order. Any choice, including block, should reach the caller's action even when the bar is absent, and the popup should then close.

Today the window makes a list of CommunityMenuItem entries. It adds one for each non-null field of barInfo, in the order follow, block, report, delete. Each entry's lambda calls onAction with the bar and type and then calls dismiss(). The class that is actually annotated with @RenderedViewHolder(CommunityMenuItemVh::class) is CommunityMenuItemPresenter. It takes a title, a count and a menuAction, and its callback is being widened to take a nullable CommunityBar so that an action can come from a row that has no bar. The simplest fix is to build the list straight from CommunityMenuItemPresenter. I would rather not keep a separate item type and map it across, because that is a second shape that has to be kept in sync. The constructor arguments line up: a string key, the barInfo field and a lambda. So the order, the null filtering, the empty-list case when all four are null, and the close-after-action behaviour all stay as they are.

Now that menuAction gives a CommunityBar?, the onAction the window is built with must accept a nullable bar. Its declaration and every caller still need a look. Whoever handles "block" will probably go through the new UserBanManager.blockUser, so listeners for that uid learn about it. A test should check that only non-null entries appear and in that order. It should also check that picking any entry forwards the type to onAction, a null bar included, and that the window then closes.